In the e-check expandable list of registrations and their recipes, rows sometimes show information that belongs to a different entry. When a registration has no reg number, or a recipe has no number, name, total fee or payment time, the row can show the value from whatever entry last used that view. After scrolling or expanding and collapsing groups, users can see a wrong registration number or a wrong fee or payment time on a recipe. Each row should show only its own data, and a missing field should appear blank.

The adapter's group and child views write text only when the field is non-empty. The group view sets tvRegNo to the member name plus the reg number only if getRegNo() is non-empty. The child view likewise writes recipeNo, recipeName, totalFee and paymentTime only when their G1615 values are non-empty. Views are reused through convertView and the holder, so when a field is empty, nothing overwrites the earlier text and the previous entry's value stays on screen. That is the whole cause. The status handling already writes something for every case it handles, so it needs no change.

The fix is an else branch on each of these conditions that sets the text to an empty string. That matches the blank text for missing fields that the neighbouring adapters are getting, though not their explicit visibility resets. I keep the existing isEmpty checks instead of writing the value unconditionally. For totalFee that matters, because Double.valueOf on an empty string would throw. recipeName already has a null guard on the holder field, so the clearing branch has to keep that guard, probably because some layouts lack that view.

Edge cases are an empty string versus null. TextUtil.isEmpty probably covers both, but that needs a check. A non-numeric total fee still throws, as before. A test should bind a child that has every field filled, then rebind the same holder with a G1615 whose fields are empty, and assert that recipeNo, recipeName, totalFee and paymentTime are blank. It should do the same for tvRegNo in the group view.